BaseTrackingViewHolder still accepts its own one-argument and no-argument callback types in invokeWithHost and trackUts. The rest of the code is moving to Kotlin's standard function types. Callers should be able to pass plain Kotlin lambdas and the migrated callback classes without wrapping them, and behaviour should stay the same.

Today invokeWithHost takes a OneArgFunction and calls task.invoke(host). trackUts takes a Supplier, invokes it and casts the result to Pair<View, DeliveryLocation>. Classes such as ActionWrapper, ScopedInvoker and TabClickCallback are being switched to implement or hold Function0 and Function1. If this holder keeps the old parameter types, those objects and ordinary Kotlin lambdas no longer fit without an adapter. I could add adapter overloads, but that keeps two callback families alive. I would rather change the two signatures to Function1 and Function0 and swap the imports.

The bodies stay as they are. trackUts still casts unchecked, so a supplier that returns anything other than that Pair still throws ClassCastException. This file imports from a package named function, while other files use functions. I need to check whether these are the same and whether any callers or imports of the old types remain. A test should confirm that invokeWithHost passes host to the lambda and that trackUts still tracks the View and DeliveryLocation taken from a Function0.